The table-response handler in ColumnDragableTable is hard to follow because its local variables have meaningless names: `pos` holds the response's column count, `vs1` and `vs2` are the per-cell color and text grids, and `ss` and `is` are one column's texts and colors. Readers keep misreading which grid is which when they trace what goes into `TableData.setData`. The wanted outcome is that these locals describe what they hold, with no change in behavior.

The handler casts the frame to a TableResponse and reads the row count and `getColumnCount()`. The column count is used in the empty-reply check and fetched again for `data.columnCount`, yet it is stored in `pos`, which suggests a position. Then it fills two row-by-column grids: `vs1` of ints holds colors and `vs2` of Strings holds texts. For each row and each of `currentColumnIds`, it fetches that column's texts and colors into `ss` and `is` and copies a cell only when both arrays are non-null. Finally it calls `data.setData(vs2, vs1, currentColumnIds)`, texts first and then colors, which is easy to get backwards with these names. I plan to rename them to `columnCount`, `colors`, `texts`, `columnTexts` and `columnColors`, all purely local.

This stays a rename only. The empty-reply rule is unchanged: return unless the page type is "zixuan", otherwise keep going with an empty table. The null-column rule that leaves null and 0 in a cell is also kept, and so is the order of arguments to `setData`. I am not hoisting the per-column lookups out of the row loop, even though the inner loop seems to call `getData` once per row, because that would go beyond a rename. No code outside this method depends on these locals. A test should check that `setData` still gets the texts grid first and the colors grid second, and that null or empty column data is handled exactly as before.